The video list item view uses names that no longer match what they do, which makes the list code hard to follow. The setter called "on delete" actually installs the handler for every item action: tap, share, play, delete, rename and Kakao. The "row" position is really the group position of the expandable list. The rename code uses long snake_case locals, and the version and orientation checks use bare numbers. I want these names to say what they mean, with the adapter and the layout wiring kept consistent. Behaviour must not change in any way.

VideoListItemView holds a left and a right video and the position of each one. It also holds an int it calls rowPosition, and every OnItemActionListener callback receives that value. The adapter sets it from getChildView's groupPosition argument, and the adapter's own callback parameters are already named groupPosition. So "row" is misleading, because the value is the expandable list's group index. I will rename the field and the interface parameters to groupPosition, so the view, the interface and the adapter all use one term.

The setter has the same problem. setOnDeleteListener stores one OnItemActionListener, and the popup menu sends share, play, delete, Kakao and rename through it, while a plain tap goes to onAction. I will rename it to setOnItemActionListener so the name matches its type. It is public, so every caller has to move with it. The adapter's getChildView is the only call site I know of, but I still need to search the project for any other use of the old name and the old field.

Inside the rename menu branch, filename_without_extension, original_filename_without_extension and filename_extension become baseName, originalBaseName and extension. The logic stays the same. The split is at lastIndexOf("."), so "a.b.mp4" still gives "a.b", and a name with no dot is used whole. The dialog's no-op check is still an exact, case-sensitive equals against the original base name. The extension local is assigned and never read. I will leave it alone, because this is a rename and not a cleanup of the logic. In openCropTrim, filenames becomes nameParts. The ".ts" refusal still compares the last dot-separated part with equalsIgnoreCase and still needs more than one part.

For the bare numbers, the SDK check written as >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. I will make the same replacement in the adapter's rename helper so the two checks read alike. The removable-storage test stays a substring contains, not a prefix match, and the comment already says so. The local writablePath becomes storagePath to match the adapter. In the subclass that finds the left and right cells, setOrientation(0) becomes setOrientation(HORIZONTAL). The comment there currently explains that 0 means horizontal, so I will trim that part.

I am renaming rather than adding a second, better-named setter that forwards to the old one. The code offers no reason to keep the old name: it has one caller, and a deprecated alias would keep the confusion alive. The named constants have exactly the values of the literals they replace, so the generated behaviour does not move.

Tests should confirm that nothing observable changes. A tap on either cell should call onAction with the view's group position and the correct left or right index. Each menu item should reach its matching callback with the same two values. Renaming to the identical base name should not call the listener, while a change in case should. A ".TS" file should still get the not-supported toast. On KitKat and above, a path containing the removable storage path should still be refused before the dialog opens. The item should also still lay out its two cells side by side with equal weight.